The web activity base class has two boolean fields whose names say the wrong thing. `headerIconsReady` actually holds whether the nav bar is hidden, and `backEnabled` holds whether the share button shows. Readers need explanatory comments to avoid misreading them. The fields should be named for what they mean, with the related dead code tidied.

`headerIconsReady` is declared in BaseWebActivity and set in OtherActivity from `getNavBarHidden()`, and OtherActivity uses it to hide the top bar and skip setting up the icon lists. `backEnabled` is set from the inverse of `getShareButtonHidden()` and decides whether the share icon is shown. Neither field has anything to do with header icons or back navigation. OtherActivity has comments that exist only to explain this mismatch. I'll rename the fields to `navBarHidden` and `shareButtonShown`, keeping their defaults of false and true so behaviour stays the same. Renaming is better than adding more comments, because the names themselves mislead. Every reader has to be updated, so I still need to search the project for other subclasses that use the old names.

While I'm here, a few small cleanups. `initialState` is never used, so it goes. `shareToWx` builds a `ShareDataToWxEntity` that is overwritten right away, so that line goes too. In OtherActivity, I'll drop the explanatory comments, use clearer names for the layout managers, and rename the `setNavBarHidden` parameter to `hidden`. A test should check that a null flag keeps the default and that `shareButtonHidden=true` hides the share icon.